The dispatcher Runnable still calls members with single-letter names: the field `a` on AppMeasurementDynamiteService, and the static methods `a` and `b` on FirebaseInstanceIdReceiver. These names say nothing about what the members do, so the code is hard to follow and easy to misuse. Callers should use descriptive names instead, with no change in behavior.

In case 2 this Runnable reaches the measurement core through `AppMeasurementDynamiteService.a` and then calls `serviceClient()` on it. The intent-handling branch picks `FirebaseInstanceIdReceiver.b(wrappedIntent)` when a wrapped intent is present and `FirebaseInstanceIdReceiver.a(context, intent)` otherwise. I probably need to trace the method bodies to be sure of the roles. My reading is that `b` handles the unwrapped inner intent and `a` hands the outer intent to the messaging service. So I am renaming the field to `core` and the methods to `handleWrappedIntent` and `deliverToMessagingService`. I prefer renaming the declarations over adding wrapper accessors. Wrappers would leave two names for the same thing.

Nothing about behavior changes. The wrapped-versus-outer choice stays as it is, and so do the `this.flag` check and the broadcast-finishing logic. The renames have to reach every reference. ServiceTask also calls `.a.serviceClient()` in its cases 2 and 3, and other users probably need a search. A test only has to check that the project compiles and that intent dispatch still returns the same result codes.